When a ParamDoAnswer is read back from its own JSON, only its own answer fields are restored. The gate id, token and user id that belong to the parent parameters come back empty. A round-tripped answer request should keep its gate, token and user as well as its question, so that answers reach the right gate.

ParamDoAnswer extends ParamGateId and overrides fromJson as final. Today it reads only its own keys, such as questionId and wrongNum. Its comment says exactly that: only this class's four keys are read. It never calls super.fromJson, so gateId, token and woId stay at their defaults after a read. toJson probably writes the parent's keys, since the test relies on that. That would make the loss one-sided. The simplest fix is to call super.fromJson(o) first, inside the existing null check. That keeps the rule that a null object leaves every field unchanged. I could copy the parent's keys into this method instead, but that would repeat logic the parent already owns and could drift from it.

I still need to check that ParamGateId's fromJson is itself null-safe and only reads keys that are present. The comment also needs rewording.

A test should build a ParamDoAnswer with gateId, token, woId and questionId set. It should run the object through toJson and fromJson, then assert that all four come back unchanged.